Two problems with how the local database is handled. For accounts that signed up by email, the saved-accounts list hands back the stored, encrypted email string, so screens show unreadable text instead of the address. Separately, if copying the bundled database out of the app's assets fails partway, a half-written file is left behind. Because the copy only runs when no file exists, every later launch opens that broken file. Email accounts should return a readable email, and a failed copy should leave no file so the next launch retries.

When the database file is missing, the open routine copies it from the assets folder in a read/write loop, then closes both streams. If any read or write throws, neither stream is closed and the partial file stays on disk. The `file.exists()` check then skips the copy on every later launch, and `SQLiteDatabase.openOrCreateDatabase` opens a truncated database. I'll wrap the copy in a try with a catch for IOException. The catch closes the output stream if it was opened, ignoring any error from that close, deletes the partial file, and rethrows. Rethrowing keeps the existing outer catches, such as the FileNotFoundException handler, in charge of the error. A finally block closes the input stream on both paths. On success the output stream is still closed inside the try.

The account query decrypts username, password and mobile with `CommonUtil.AESDecrypt`, and its comment says email is left as stored. For email accounts that stored value is encrypted, which is why callers show ciphertext. I'll decrypt email only when `getIsEmail()` is 1 and the value is not empty. Decrypting every row's email would probably fail or damage values for non-email accounts, whose email is likely plain or blank, so the condition matters. The comment above the query needs to describe the new behaviour.

Tests should check four things. An email account comes back with a plaintext email. A non-email account's email is unchanged. An empty email on an email account is left alone. An IOException during the asset copy leaves no database file, so the next open copies again.